There is no entry in the UI settings "more" section for placing the keystrokes display by hand. A row titled "Position: Keystrokes" is wanted next to Armor Visibility and the other tool screens. It should open the keystrokes positioning screen and return to the settings list on Escape.

UiSettingsScreen builds its list as one Row per UiWidget, each with its own settings factory. After that comes the "mods.more" header row and a run of plain entries with no widget and a screen constructor: ArmorVisibilityScreen, TntOptimizerSettingsScreen, TreeAreasScreen and so on. Nothing in that run leads to a keystrokes positioning screen, so the editor has no entry point from this menu. I add one more Row in that same run, right after the header and before Armor Visibility. Its label comes from ClientTranslations "position.edit_title" with UiWidget.KEYSTROKES.label() as the argument, and its factory is KeystrokesPositionScreen::new.

This reuses the existing null-widget Row pattern rather than adding anything special to the per-widget loop. Putting the label through the translation keeps it in line with the other entries. The translation key and the screen class still need a check that they exist with the signatures the Row expects. A test should walk the menu in order: "Position: Keystrokes" opens KeystrokesPositionScreen, and Escape brings the user back to UiSettingsScreen.